A search filter that contains a backslash followed by an E, such as "Sales\E*", does not match entries with that literal text. "Sales\East" should be returned while "Sales West" is not. Filter text should always be taken literally, apart from the asterisk wildcard.

Today the filter-to-regex builder wraps each literal piece of user text between QUOTE_BEGIN and QUOTE_END. From the comment, those are probably the \Q and \E markers. Manual quoting breaks when the user's text contains \E. The embedded \E ends the quoted section early, so the rest of the piece is read as regex syntax. The backslash never matches literally, and the pattern can be malformed. A filter like "Sales\E*" therefore fails to match "Sales\East".

Pattern.quote already handles embedded \E by splitting and re-escaping, so I'll use it for both the piece before each asterisk and the trailing remainder. The existing guards, index > 0 and length > 0, still skip empty pieces, so ASTERISK_PATTERN handling stays as it is. QUOTE_BEGIN and QUOTE_END may become unused, and I should check that. A test should call filterCollection with "Sales\E*" and assert that only "Sales\East" remains. I'll give it a timeout in case the regex misbehaves.